Two bugs appear when building a quick command. The similar-content check runs in the background on the live content list, which can change while the check runs. Adding a recorded step to the visible list notifies the adapter at the wrong position, which can garble or crash the step list. Both should behave correctly.

The similar-content check goes through SchedulerUtil's scheduleTask, and its Runnable calls checkSimilar(contentBeans) on the shared list. The result comes back through handler, but the list itself is read off the handler's thread. If the user edits contents while the check runs, the checker can see a half-modified list or throw. I'll copy contentBeans into a final local ArrayList before scheduling and pass that copy to the checker. That is cheaper and less invasive than locking every place that mutates contentBeans. Result delivery through MSG_CHECKED_SIMILAR stays as it is.

For the step list, the code calls displayedStepBeans.add(commandStepBean) and then notifyItemInserted(displayedStepBeans.size()). That size is one past the new last index, so RecyclerView is told about a position that doesn't exist. The correct index is size() - 1. Tests should check that the adapter gets the last valid index after a non-empty recorded step, including when the list starts empty. They should also check that the checker gets a stable copy of the list.